The list adapters have accumulated dead code. There are local variables that are computed and never read, such as the numeric month and the weekday name. There is also a click handler that calls an unused position getter. Strip these out so the adapters are easier to read and maintain. Row display and click behaviour must not change.

In the garden activities adapter's bind step, the code parses ActivityPcretedAt into a Calendar. It stores the date and the year, and it formats the month as "MMM" to build a string such as "5 Mar 2020". Along the way it also stores `month` from Calendar.MONTH and formats `day` with an "EEE" SimpleDateFormat, and nothing reads either one. The view holder's onClick calls getIPositi() and assigns the result to `currentPosition`, which is never used, and only then sets `pos` from getAdapterPosition(). getIPositi() just returns `pos`, so calling it has no side effect.

I delete those locals and the getIPositi() helper and keep the `pos` assignment. The parse, the fallback when parsing fails, and the day-month-year order of createdAt all stay the same. The same dead patterns also appear in the balance payment and sales adapters and in the garden activity fragments, so I clean those in the same pass. Nothing should change at runtime. The useful check is that a row still reads "5 Mar 2020" for "2020/03/05 14:00:00", and that a click still updates `pos`.